The main screen's header view model names its observable fields after layout slots instead of the user data they hold. `title` carries the cover image URL, `body` the name, `subtitle` the email and `footer` the bio. That mismatch is only explained in a comment, which makes the header binding easy to misread and mis-wire. The fields should be named for their content so the code documents itself.

Right now `MainViewModel.load` fetches the config and copies the user profile into five `ObservableField<String>`s: `title` gets `user.coverImage`, `body` gets `user.name`, `subtitle` gets `user.email`, `avatar` gets `user.avatar` and `footer` gets `user.bio`. Only the doc comment on `load` says that title is the cover and body is the name. Anyone reading the generated header binding has to cross-reference that comment. I'll rename them to `cover`, `email`, `name`, `avatar` (unchanged) and `bio`, and drop the parenthetical from the comment because the names now say it. I'm keeping the declaration order as it is. The header binding's `onFieldChange` switch maps local field ids 0–4 in that same order, to cover, email, name, avatar and bio. Renaming in place leaves the registration slots and dirty bits untouched. Reordering instead would force me to renumber those flags.

Other things have to move in step. The header binding's `onChange*Field` handlers need renaming, and its executeBindings reads of `viewModel.title` and the rest need updating too. The layout XML expressions probably reference the old names and need a look as well. `CourseItemViewModel` has the same problem, with `image` holding ribbon text and `description` holding the thumbnail URL, so I'll fix that there too. This is a pure rename, and behaviour should not change. A test should load a config with distinct values for each user field and assert that each one lands in the field that matches its name. It should also check that the header still shows the cover, name, email, avatar and bio in the right views.